The message list adapter is full of redundant casts. View lookups fetch a plain View and then cast it to TextView, and the broadcast extras for deleted, favorite and message cast ordinary values to Serializable before passing them to the intent. This clutters the code, probably causes compiler warnings, and hides what each extra really holds. I want the adapter cleaned up so lookups and extras say plainly what they are, with the same broadcast and row behaviour as before.

Both view holders call findViewById with an explicit View type argument and then cast the result to TextView?. The fields are already declared TextView?, so Kotlin can infer the generic type from the assignment and the cast does nothing. I'll drop the type argument and the cast for text_content, text_time and text_date. The click handler builds the USER_ACTION intent and casts isDeleted, isFavorite and flag to Serializable?. That forces the Serializable overload of putExtra even when a more specific overload fits. Once the casts go, java.io.Serializable is no longer used, so its import goes as well. The sibling OtherAppAdapter holder gets the same findViewById cleanup, so the two adapters will read alike.

The edge case is overload resolution on the extras. If isDeleted, isFavorite or flag are non-null primitives, putExtra now picks the typed overload. The Bundle should still store the same boxed value under the same key, so a receiver using getBooleanExtra or similar probably sees no change. If any of them is nullable, Kotlin will still fall back to a reference overload. I still need to check the receiver of this action and how it reads these three keys, especially any getSerializableExtra call. A test should send a click on a message row and assert that the broadcast carries the expected deleted, favorite, message and single_data values, read back with the receiver's own getters.